The dictionary screen's click, touch, layout, TTS, search and navigation listeners each read a static DictionaryActivity.initToken into a local that nothing ever uses. The field serves no purpose and only adds noise and coupling. Remove it and every read of it, without changing listener behaviour.

Every listener tied to DictionaryActivity begins its callback by copying the public static initToken into a local int. SnackbarClickListener does it too, and so do KeyboardVisibilityListener, TtsInitListener, SearchResultObserver, SearchEditorActionListener, MicTouchListener, DrawerNavigationListener and both branches of DictionaryClickListener. None of them use the value afterwards. The field is declared without an initializer, and I see nothing in these handlers that reads it in a meaningful way. SnackbarClickListener imports DictionaryActivity only for that one read, so the import goes as well.

I remove the field and every read together, because removing only some reads would leave a dangling static that still looks meaningful. I keep the Intrinsics.checkNotNullParameter calls and all other logic exactly as they are. Before I delete the declaration, I still need to search the project for any other reference to initToken, because a leftover reference will break the build. A compile is the real check here. I can also smoke-test that each listener, including the snackbar click, still does what it did before.